On the judicial H5 screen, a failed network request gives the user no feedback. If loading the judicial detail fails, the WebView just stays blank with no explanation. If reporting the record as read fails, nothing tells the user. Both failures should show a visible "网络异常" message, like the other judicial screens, so users know the problem is the network and not the content.

In JudicialH5Activity, initData subscribes to HttpUtils.api.judicialDetail with only a success Consumer. Any response code other than 200 leaves the WebView blank, and a thrown network error has no error consumer at all. With RxJava, that error probably goes to the global error handler instead of the screen. doAccept does the same with judicialRead: its success consumer is empty, and the dialog closes whatever the outcome. The fix is to pass a second Consumer to each subscribe call that toasts "网络异常". This matches what the sibling activities (confirmation, detail, notes, PDF) are getting.

I'm deliberately not changing the non-200 behaviour in initData, or making doAccept keep the dialog open on failure. The scope is only to surface transport errors. I also update the comments above both calls so they describe the new toast. A test should simulate an IOException from each API call and check two things: the toast appears, and no error reaches the global handler. It should also confirm that the success paths behave exactly as before.